Code that presizes lists from an iterable calls several differently named helpers (sizeOrDefault, collectionSize, collectionSizeOrDefault) on a local CollectionUtils class. We want every call site to use the one standard Kotlin library helper, so the duplicate local utility can eventually be retired and readers see a single convention.

In BuiltinPropertyMappings, two static initializers build ArrayLists presized with CollectionUtils.sizeOrDefault(iterable, 10). One is over the entry set of specialPropertyMap, the other over specialPropertyKeys before collecting each ClassId's fqName.shortName(). Other classes do the same thing under other names, including CollectionUtils.collectionSize in GestionPub. The intent is always the same: use the size when the iterable is a collection, otherwise start at 10. I am switching to CollectionsKt.collectionSizeOrDefault, which other files in this change already use, rather than settling on one of the local variants. Keeping any local variant would leave the duplicated helper in place.

Only the initial capacity depends on this value, so the contents and order of the built lists stay the same. I still need to check that this file imports kotlin.collections.CollectionsKt, as several other files need that import added. A test should confirm that the short-name list and the entry mapping still contain the same elements in the same order.